The Up-then-Back navigation check currently lives only in the sentence-learning tests. Other test classes, such as the chat, history and translate screen tests, need the same check. Every screen's Up and system Back should be verified the same way, without copying the helper into each test class.

Right now LearnSentencesTest holds a static upAndBack(Activity, Class) helper. It clicks the toolbar's home item through Robolectric's shadowOf and expects next() to land on the parent. Then it fires onBackPressed on the AppCompat OnBackPressedDispatcher and returns the parent that next() gives back. Only that class calls it. I now want ChatTest to check Up and Back from each chat screen to MainActivity, and HistoryTest to go from the detail screen to the list and from the list to main. Copying the helper into each class would let the copies drift apart.

Every one of these tests already extends the shared Screens base, which has next(), text() and similar helpers, so I'm moving upAndBack there unchanged. I'm also giving it a short doc comment. Inside LearnSentencesTest the calls still resolve through the inherited static, and the Activity import becomes unused and goes. Nothing in the sentence test's behaviour should change.